The view-binding classes wrap every findViewById lookup in an explicit cast to the field's type. The casts are redundant noise and trigger redundant-cast warnings. I'd like these lookups cleaned up in ActivityDemanderRegisterBinding and its sibling binding classes, with exactly the same behaviour as today: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong type.

Today each lookup in the missingId block of ActivityDemanderRegisterBinding assigns the result of a cast to a local: ImageView for iv_add_image, TextView for submit_btn, and TextInputEditText for the four company and name fields. It then breaks out of the block on null. findViewById on the root view is probably generic over View subtypes for the SDK this project compiles against, so the target type can be inferred from the declared local. If so, the written cast adds nothing. The compiler still inserts the type check at the assignment, so a view with the wrong class still fails with a ClassCastException. That keeps the existing comments about the cast accurate. I will drop only the cast and leave the declared types, ids, null checks and ordering alone.

I considered the alternative of widening the locals to View and casting later. That would move the failure point and spread casts elsewhere, so inference is the cleaner route. The same edit belongs in the other binding classes, such as ActivityWithdrawBinding, ActivityDemandPublishBinding and ActivitySearchCustomersBinding. In the search class, the TextureMapView local still needs a look to confirm it still resolves to the imported class. A test should pin down three things: a complete layout binds all fields, the first missing id is still the one reported, and a mistyped view still raises ClassCastException.